The shop adapters' constructors take an int named `totalSizze`. The name is misspelled and does not say what the value is: a column count forwarded to the base adapter. Anyone building an adapter has to guess. It should be clearly named, with the same name in every shop adapter.

`ShopLatestAdapter`'s constructor takes `totalSizze` and only passes it straight through as the fourth argument to the `ShopBaseAdapter` super constructor, next to `CalvorixApi.LoveLocation.api_android_shop_latest`, the shop and the shop tab. Nothing here uses it as a total size. From how it is passed on, it is probably the grid's column count, so I will name it `columns`. I should still check the base class parameter so the names agree.

This is a pure rename. Java parameter names are not part of the signature, so callers and behaviour are unaffected. I will do the same rename in `ShopPopularAdapter` and `ShopMylovesAdapter` so all three read the same. In the same tidy-up, the navigation handler's raw tab numbers 0 and 1 become named tab values on the activity. No new test is needed beyond the code compiling and the existing tab and adapter behaviour staying as it is.